The build fails now that EasyWindow takes a type parameter. LikeMeVM, and other view models like CallHistoryVM, still declare the loading-window variable as a raw EasyWindow. These declarations need to compile against the generic class without changing how the loading toast behaves.

In LikeMeVM, both the first-page load and the next-page load create a loading window through ToastTool.showLoading() when showLoading is true, and null otherwise. The result goes into a local typed as EasyWindow?, which is then checked against null after clientApi.followers returns. EasyWindow is now generic, so in Kotlin the bare EasyWindow? no longer compiles. Kotlin has no raw types, so every such local needs type arguments. I will type them as EasyWindow<*>?. The star projection accepts whatever concrete type showLoading() returns, and I don't need to know or repeat that type here. The code only calls non-generic methods on the window, so it loses nothing.

I could drop the explicit type and let inference handle it. I'd rather keep the annotation so the nullable branch stays clear and all view models read the same way. CallHistoryVM gets the same edit, and other callers probably need it too, so I'll search the project for EasyWindow? declarations. A successful build is the main check. I'd also confirm that the loading toast still shows and dismisses when showLoading is true.